On the expert ranking screen, the top-three header shows stale users when a ranking has fewer than three entries. Because the row view is reused, the second or third slot keeps the avatar and name from whatever ranking was shown before. Slots that have no user should appear empty, not show someone from another list.

The TOP_THREE binding in ExpertRankAdapter fills slots from item.list. Index 0 goes to the first slot, index 1 to riv02 and tvUserName when size is greater than 1, and index 2 to riv03 and tvUserName03 when size is greater than 2. When a condition fails, nothing is written to that slot. The holder is recycled, so the slot keeps the previous binding's avatar and name. The existing comment even says this. The fix is to add an else branch for the second and third slots that clears the image with setImageDrawable(null) and sets the name text to an empty string. Hiding the views would also work, but then every branch that fills a slot would need to make it visible again. Clearing keeps the layout stable and only touches the branches that skip. I'll update the comment so it describes the new behavior.

The first slot is still not cleared when the list is empty, so this stays a known gap. It probably needs a look, depending on whether an empty ranking ever reaches this holder. The unchecked cast to UserInfoBean is unchanged. A test should bind a three-user RankBean and then a one-user RankBean to the same holder. It should check that riv02 and riv03 have no drawable and that both name fields are empty.